The glyph drawing in BitmapFont computes the sheet's vertical position as y minus zero times the glyph width. This is noise that reads like a row offset but always gives zero. The code should be simplified so it plainly draws the glyph sheet at y. Right-aligned, centred and left-aligned text must render exactly as before.

In all three alignment branches of BitmapFont's draw code, the glyph path does the same steps. It clips to a cell at x, y with width glyphWidths[current] and height size. It draws glyphSheet shifted left by glyphOffsets[current], moves x on and restores the old clip. The vertical coordinate it passes is y minus (0 * glyphWidths[current]). That product is always zero, so the expression only suggests a multi-row sheet that the layout does not use. The sheet is probably a single strip indexed by horizontal offset. The expression makes a reader wonder whether a row index was lost.

I'm replacing the term with plain y in the right-aligned, centred and left-aligned branches. Integer multiplication by zero gives zero, so the result does not change. The clip set-up, the middle adjustment in the centred case and the spacing steps stay as they are. The image-glyph branches are untouched. A rendering check comparing pixel output for a sample string in each alignment, before and after, should match exactly.